The watch's dial customization cannot be opened from the app in a way that fits the connected watch. Each watch needs its own editor: the watch-face type reported by the device picks it, and for type-99 watches the prototype name picks it. On some builds, certain prototypes should use the generic photo-face editor instead of a fixed-size one. There needs to be one place that makes this choice, so every entry point opens the right editor. An unsupported prototype should get a "stay tuned" message rather than a wrong editor.

In DeviceCapabilities there is already a private helper, startDialActivity, which starts a given editor Activity and passes the extras along when they are present. Nothing next to it decides which editor class to start for the connected watch. That choice depends on two cached values, BleCache.mWatchFaceType and, for type 99, BleCache.mPrototype. I want it in one function beside the helper, so callers only hand over an Activity and an optional Bundle.

The numeric types map one-to-one onto the older editors in the dial.old package: 3, 6, 7, 9, 11, 12, 15, 17, 18 and 21 each get their own class. Types 10, 16, 19 and 20 share DialCustomize10Activity. Any type not listed falls back to DialCustomize2Activity, and I'll keep that fallback so unknown older firmware still gets an editor.

Type 99 is the awkward case. The type alone says nothing, so I switch on the prototype string. Several prototype groups depend on AndroidVersionConfig.isNotS1ProOverseas(). When it is true, they open the generic WatchFaceCustomActivity. Otherwise they open a fixed-size editor: HW01/FC2/V61, F13B/A8/A7/FT5, UB6Pro/AM08, K18, F12Pro/F35/A8_Ultra_Pro, AM22/AM23Pro/AM05, JX621D/F36 and R16. Some prototypes always use the generic editor (AC05E_S1838B, SF15GUC, AM36, SF12, R1386, F36Pro), and the rest map straight to a sized editor. F13A always uses the 240×286 editor even though F13B is conditional, and I'll keep that distinction. For an unlisted prototype there is no sensible default, so the function shows R.string.stay_tuned through ToastUtils and starts nothing.

I'm writing this as a nested `when` rather than a lookup map. The per-prototype build check would otherwise need a second table or lambdas, and a `when` keeps each group's rule readable on one line. The groups must match WatchFaceCustomActivity.initView. That method picks the screen width, height and roundness by prototype, using the same sizes as the fixed-size editor the prototype would otherwise get. If a prototype is routed here but missing there, it lands in initView's 240×240 else branch. That is probably what happens for the always-generic prototypes, and it should get a look.

Alongside this, WatchFaceCustomActivity becomes a BaseDialCustomizeActivity subclass. CropCallback moves to CropHelper.CropResultListener and getTempUri. The imports need care: DialCustomize240_283Activity sits in ui.device, not ui.device.dial. The `extras` value may be null, which startDialActivity already handles. I'll also check that every editor class is declared in the manifest, especially WatchFaceCustomActivity.

A test should pin down the table itself. It should cover:
- a sample of numeric types, including one of the shared 10/16/19/20 group;
- an unlisted type resolving to DialCustomize2Activity;
- for type 99, each conditional group under both values of isNotS1ProOverseas();
- the F13A vs F13B split;
- an unknown prototype producing the toast and no started Activity.

Checking the started Intent's component class, and that the extras are carried through, covers the behaviour that matters.